When a printer batch import fails on a bad row, the task status message names the wrong line: one before the row that actually failed. Administrators fixing large TSV files need the message to point at the real failing line. The imported file should also be closed once the import ends.

In PrinterFileImport the row loop increments lineNum only after reader.read returns a non-null item. When read throws, for example on a row with more columns than the header, the catch block still sees the count of the last good row, so the reported line is one short. I want lineNum incremented before every read, and undone when read returns null at end of file so the count stays right. That way it is correct at the moment the exception fires without changing the catch block. The every-100 progress logging still sees the same numbers for good rows. Separately, importPrinters(TaskStatus, File) never closes the reader from Files.discardBomReader. I'll open it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw.

The test should write a header plus one data row with an extra field, start batchImportPrinters through the API, wait for getTaskStatus to report completed, and check that the message contains "Error on line 2:".